The slideshow's page-update runnable and the storage screen's update-dialog runnable are being renamed as a set, and the slideshow runnable's current name sits too close to the general page-runnable name the update-dialog runnable is taking. Every slideshow caller needs to use the slideshow runnable's new name while paging and auto-advance behave exactly as before.

In slideshow_activity, onPageSelected runs the slideshow runnable in mode 1 on the UI thread when the page really changes, then rebuilds the options menu. For pages that are not mediaType 2, it posts the same runnable in mode 0 after intervalSeconds * 1000L, but only if slideshowRunning is true. PageLayoutListener makes the same two calls: mode 1 on the UI thread, and mode 0 delayed after clearing the handler's callbacks. The need is naming only. The runnable class keeps its constructor (a slideshow_activity and an Int mode) and its body. Only the class name changes, and its import here must follow.

I could keep the old name alive through a typealias. I prefer one name, so no caller is left using the stale identifier. That means updating this file, PageLayoutListener, and any other references the compiler reports. StorageAccessActivity's update-dialog runnable gets its new name in the same sweep.

A test should pin down that selecting a page still triggers the mode-1 update, and that with the slideshow running the next page still advances after the configured interval. It should also check that mediaType 2 pages still start no timer.